The result screen builds its 8-column grid with a constructor that takes no Context, and it sets the span lookup by writing to a bare field `K`. This does not match the standard RecyclerView API. The grid should be built with the activity's context and the supported span-size setter, so the screen compiles against androidx and keeps its layout.

Right now DisplayResultActivity calls `new GridLayoutManager(8)` and then assigns `ResultSpanSizeLookup` straight into a field named `K`. The androidx GridLayoutManager has no single-int constructor, because it needs a Context, and there is no public field like that. So I switch to `new GridLayoutManager(this, 8)` and `setSpanSizeLookup(...)`. The setter is the supported entry point, so it is better than reaching into internals. As the existing comment says, the manager is still fully configured before `setLayoutManager` attaches it to the list.

This only works if ResultSpanSizeLookup really extends `GridLayoutManager.SpanSizeLookup` and overrides `getSpanSize`, with `getItemViewType` called on the adapter. That is being done alongside this. SelectGameActivity gets the same constructor fix. A test should check that view type 0 spans 1 column and every other type spans all 8.